The recharge pay-way dialog still loads bound bank cards through the old HTTP client API. The project is moving its network calls onto a single shared client, and this dialog no longer matches it. It should fetch the user's bound cards the same way the other card pickers do. It should show the same cards and the same error toasts as before.

Today the dialog posts tradeId c_getBindCard with withdraw=0 to AppConfig.BIND_CARD_URL. It handles the reply in onsuccess and onfail callbacks. It reads "succeed" and "errMsg" through getRecord().getValue and takes the card rows from getRows(). The other screens are moving to the common.net.http.client HttpCallback and HttpRequest. Those use onSuccess and onFailure and read headers through getHeaderText and rows through getItems. The transfer-in way dialog already sends the same c_getBindCard request to AppConfig.withdrawPageUrl. So this dialog no longer matches the shared callback contract and probably stops compiling once the old client goes away.

I will rename the overrides, switch the record accessors, and point the request at withdrawPageUrl so both card pickers hit the same endpoint. I keep the structure with two separate checks, for "true" and "false". Any other value dismisses the progress dialog and does nothing more. The import lines in this file probably need the same package switch, and BIND_CARD_URL may then be unused, which I still need to check. A test should confirm that a "true" reply fills the cards through addBankCards, that "false" toasts errMsg, and that a failure dismisses the main dialog.